The call-permission request in ChatShopActivity no longer works after the permission helper's API changed. The old labels for the rationale and denied-dialog strings are gone, and the request appears to be a cold flow that does nothing unless something collects it. The call button should show the same Vietnamese prompts as before and start the request again.

Right now the call branch builds a config with createPermissionRequestConfig using titleRationale, messageRationale, titleDenied and messageDenied. It passes that config to requestPermissionsIfNeeded and drops the result. The helper now names these fields rationalTitle, rationalMessage, settingRedirectTitle and settingRedirectMessage, so the old named arguments won't compile. The same kind of renaming is happening in the worker, view-holder and adapter code. I'll switch to the new names and keep the Vietnamese strings exactly as they are. The denied-dialog pair maps to the settings-redirect pair.

requestPermissionsIfNeeded probably returns a Flow now, so simply calling it does nothing. I'll start it with launchIn(lifecycleScope). That ties collection to the activity and cancels it on destroy. Collecting inside an explicit lifecycleScope.launch would also work, but launchIn is shorter when the result isn't consumed here. I still need to check whether the flow emits a grant result that should start the call. If it does, onEach handling is required. I'll add the lifecycleScope and launchIn imports. A test should confirm that tapping call actually triggers the permission prompt and that the rationale text is unchanged.